Cart product search stopped compiling because the medicine repository's `searchProducts` call in the cart item data source no longer accepts the named argument it passes. Searching for products while building a cart, including loading further pages, needs to work again against the repository's current signature.

The cart item data source calls `repository.medicine.searchProducts(query, pageIndex = pageIndex++)` in two places: the initial load, which only searches when the query is non-empty and replaces an empty result with a placeholder built from the query, and `loadAfter`, which fetches the next page. Both post-increment `pageIndex` and decrement it again in `onError`. The repository's parameter is now named `page`, so the named argument `pageIndex` no longer resolves. The fix is to pass `page = pageIndex++` in both calls. I keep the named form rather than switching to a positional argument, because the name documents what the number means.

The local `pageIndex` field keeps its name, and the increment and error rollback stay as they are. Other callers of `searchProducts` probably need the same rename and still need a look. A test should check that successive loads request increasing pages and that a failed load leaves the page index where it was before the request.